Several Wire message classes, ZPSize among them, resolve the adapter for their ZPInputParam fields from a location that is no longer current. Encoding and decoding of these messages should find the ZPInputParam adapter where it now lives, so messages that carry input parameters round-trip correctly.

Wire's runtime builds each message adapter by reflection. For every field it reads the `adapter` string in `@WireField`, which is a class name plus `#ADAPTER`. In ZPSize, `value_` still names `com.zoho.desk.platform.proto.type.ZPInputParam#ADAPTER`. That is probably not where the adapter is resolved from now, so building the adapter would fail or pick up the wrong one as soon as a ZPSize is encoded or decoded. I point the string at `app.model.ZPInputParam#ADAPTER` and leave alone the tag, schemaIndex, `declaredName = "value"` and the OMIT_IDENTITY label. That keeps the wire format the same.

I am keeping the Kotlin field type as `com.zoho.desk.platform.proto.type.ZPInputParam` rather than changing it too. That only works if the relocated adapter yields values assignable to that type, so I still need to check this. The same string is repeated in many message classes, including NavigationAnimationSpec, ZPShimmerAnimation, CubicBezierCurve, FadeEffect, ShadowPropertyValue, ZPMapAccessories, ZPCardViewScaleLayout and the oneof field in ZPTimePicker. I need to search the project for every occurrence so none is missed. A test should encode and decode a ZPSize with `value_` set and compare the result, and check that an identity `value_` is omitted.